Paging on the Explore screen is unreliable. If a page request fails or returns no data, infinite scroll never loads another page until the screen is rebuilt. Leaving the screen and coming back throws away what was already loaded, so scrolling does not continue from where the user was. Returning also adds the default suggestion types again on top of those already there. A pending delayed search can still fire after the view is gone. Scrolling should keep paging after errors and after navigation, and a filtered search should still start a fresh list.

Right now `isLoading` is set to true just before `nextPaginationRequest()` runs, and the comment there says only the SUCCESS-with-data branches of the three result observers clear it. An error, an empty success, or a call where `nextPaginationRequest` sends nothing leaves it true, and the scroll listener then never asks for another page. I'll clear it in each of the three observers, next to `viewModel.resetValues()`, for any status other than LOADING. In `nextPaginationRequest` I'll clear it when its outer condition fails and in the `when` fallback that currently does nothing. Clearing it for every finished result is simpler than adding a reset to each failure branch, and it covers any branch added later. A LOADING emission must not clear the flag, because the listener would then fire a second request while the first is still running.

`onPause` nulls `venues`, `artists` and `events` so that the next response replaces the list rather than appending to it. That also discards paging state every time the user leaves, even when no new search follows. The replace behaviour is only needed when a filtered search starts, and `onResume` already checks `sharedPreferences.filtered == true`. I'll null the three caches inside that branch, before the filter request goes out. `onPause` keeps resetting `filtered` to false. Unfiltered returns then keep their lists and can carry on paging. The KDoc on `onPause` and the comment in the scroll listener need updating to match.

`suggestionsTypes.addAll(suggestionDefault)` runs on every view setup, but the collection lives on the fragment. When the view is recreated from the back stack, the default types are added again. Clearing it first keeps it in line with the four types the layout marks as selected. `onDestroyView` only calls super, so a `workRunnable` posted to `handler` can still run after the view is destroyed and touch views that no longer exist. Removing that callback there fixes it. The null-safe `let` handles the case where nothing was ever posted.

Tests should check that after an error or an empty page, a later scroll to the end sends another request. They should also check that a LOADING emission does not allow a duplicate request. Coming back without filters should keep the loaded rows, while coming back with filters should replace them. Recreating the view should leave `suggestionsTypes` holding the defaults once, and destroying the view with a pending search should not run it.